The Swing code passes alignment and text-position settings as bare integers such as 0, 2 and 4. A comment is needed to say what each number means. Readers should see the intended alignment directly, with no change to how anything looks or behaves.

In TransactionHistoryPanel, the abort button is built through panelHost.createButtonForSize. Its text position is then set with setVerticalTextPosition(0) and setHorizontalTextPosition(4). A comment has to explain that these numbers mean CENTER and RIGHT. The same pattern appears in the other Swing panels and renderers: JLabel constructors take 2 or 4, and setHorizontalAlignment calls take 0, 2 or 4. Magic numbers like these are easy to misread and easy to break when editing.

I'll replace each literal with the named SwingConstants value: CENTER for 0, LEFT for 2, RIGHT for 4. Each file needs the javax.swing.SwingConstants import. Behavior can't change, because the constants are compile-time ints with exactly those values. Any comment that only translated a number goes away, and a comment with real intent stays in shorter form. No behavioral test is really needed. A compile check is enough, plus perhaps a quick visual check that the abort button still shows its text to the right of the icon and centered vertically.